The ShareUtils class documents its purpose and its init() behaviour in English, while the rest of the project's comments are written in Chinese. The team wants these Javadoc comments in Chinese so that the codebase reads consistently for its Chinese-speaking maintainers.

ShareUtils has two English Javadoc comments. The one on the class says it shares a ShareInfo to a platform through the Umeng share service and toasts the outcome. The one on init() says a new share screen is starting, so the listener of an earlier screen is no longer told; the method does this by setting sListener to null. The code's behaviour is fine. Only the language of these comments is out of step with the comments elsewhere, which are probably written in Chinese across the other files being changed as well.

I'll translate both comments faithfully rather than rewrite them. I keep ShareInfo, the Umeng service and the "earlier listener no longer notified" meaning, because the init() comment explains why sListener is cleared. I leave the code, the OnShareListener interface and the imports untouched. Since nothing executable changes, there is no test to add; compiling and checking that the Javadoc renders correctly with its UTF-8 encoding is enough.